isArabicChar rejects U+0750, the first code point of the Arabic Supplement block, because of an off-by-one lower bound. The character should count as Arabic like every other code point up to U+077F, and the comment should describe the range the method actually accepts.

isArabicChar converts the char to hex and parses the result back. As the comment says, this round trip gives the char's own code. The result is then checked against two ranges. The first, 0x0600 to 0x06FF, is inclusive at both ends. The second uses a strict lower bound, 0x0750 < hexInt, so 0x0750 is left out even though the Arabic Supplement block begins there. The comment reads 0x0751–0x077F, which describes the bug rather than any intent. The fix is to make the second range inclusive at the bottom, matching the first, and to change the comment to 0x0750–0x077F.

ArabicCharUtils has the same method with the same strict bound and a comment that calls the exclusion out explicitly. It needs the same fix so the two helpers don't disagree. Other copies of this check may exist, so a quick search is worth doing. A test should cover 0x0750 and 0x077F returning true, and 0x074F and 0x0780 returning false.